In the walk info screen, a couple of names mislead readers. The local marker list in initMarkers uses a capitalised name that looks like a type, not a variable. The parameter of showSight is called "id" but is really a list index, not a sight ID. Renaming both would make the code easier to read and prevent confusion with the actual sight ID.

In initMarkers, the ArrayList of CustomAnnotation is named MarkersList. That breaks Java's lower camel case rule for locals and reads like a class name. It is filled inside the loop and then passed to MapUtils.fitAllPointsInScreen. I'm renaming it to markers. It is a pure rename within the method, so nothing else depends on it.

The showSight parameter matters more. It is named id, yet it is used as an index into sights via sights.get, and the real identifier is pulled out right after as sightID from getSightId. A caller could easily pass a sight ID where a position is expected. Renaming it to position makes that clear. I'm renaming rather than changing the method to look up by ID, because the callers probably pass adapter or list positions, and that behaviour should stay as it is. Other files that call showSight or override it still need a check for consistent naming. Behaviour is unchanged, so existing tests should pass without any new assertions.